The kept-take incognito check stores the text it is about to save in a field named `sessionId`, and its comment points to `saveText` when the call is actually `saveTranscript`. Anyone reading it would take the value for an identifier. The names and comment should say what the code really does, so the incognito save path reads correctly.

`IncognitoCheckSuspend` keeps the engine and a string. When it runs, it checks for a `kept-take.incognito` file in the take store's `payload` directory. It then calls `takeStore.saveTranscript(str, exists)` with that string and whether the marker exists. So the string is the transcript text, not a session id, and the name `sessionId` misleads anyone following where the text goes. The comment also names `saveText`, which is not the method called. Nothing is broken at runtime. The problem is only that the names lie.

I am renaming the field to `text` everywhere it is used: the constructor, `create`, and `invokeSuspend`. I am also fixing the comment so it names `saveTranscript`. This fits the sibling coroutine, which is being renamed to `SaveTranscriptSuspend` with an `incognito` flag, so the two classes will describe the same call the same way. The field is public, so other code that reads `sessionId` on this class probably needs a look. Behavior does not change: same marker file, same argument order. A test should check that the text passed in reaches `saveTranscript` unchanged, with the flag following whether the marker exists.